Several of the older-generation test classes each carry their own copy of the same helpers. One signs a user in the way the older login leaves things: the user cached and set on the app, the _xsrf token, the sid cookie. Another waits for the next started screen, and a third types into a field. The copies have already drifted apart: the discover/mine test takes no role and sets things up in a different order from the login test. I want one shared, consistent definition that every older test uses, so a change to the older login only has to be made once.

Right now the discover/mine test has a private olderSignIn(mobile, zid) that always signs in with role 1. It sets the user on MyApplication, saves it through LocalCacheManager, stores the _xsrf preference, calls HttpUtil.getInstance().initCookie(app), and then adds a BasicClientCookie for sid. The login test has its own three-argument olderSignIn that does the same work in a different order and without the initCookie call. The threads/service test inlines the same steps in its @Before. Each class also defines its own private type(Activity, id, text) and next(Activity), and the next in the discover/mine and login tests is the same: it waits until shadowOf(a).getNextStartedActivity() returns something.

The root problem is duplication that has already drifted. I'll move olderSignIn(mobile, zid, role), next(Activity) and type(Activity, id, text) into AppTestBase as protected methods. The base version needs the role parameter because the login test varies it, so the discover/mine test's calls become olderSignIn(..., 101, 1). That keeps the role these tests already used, and it puts the choice at the call site instead of hiding it in a two-argument overload. I could add that overload to the base class, but it would be a second entry point for one role value. Passing the 1 explicitly is cheap and clearer.

The one behavioural difference I need to watch is initCookie. The base helper follows the login test's version, which adds the sid cookie straight to getMyCookieStore() without calling initCookie(app) first. So the discover/mine tests will no longer call it. Whether that matters depends on what initCookie does to the store, for example whether it replaces the store with one tied to the app's preferences, and that still needs a look. If getMyCookieStore() returns a usable store without it, the sid reaches requests as before. If it doesn't, these tests will fail on authenticated calls, and the fix belongs in the shared helper so every older test gets it. The order of the steps changes too, with the user now set on the app last. I don't expect that to matter, since nothing starts until the helper returns.

The threads/service test has a private method also named next, but it does something different. It idles the main looper and falls back to shadowOf(app).getNextStartedActivity() for screens started from a tab page. Once the base class defines a protected next(Activity), a private method with the same signature in a subclass won't compile, because it weakens access. I'll rename it to startedFrom, document why it also checks the application, and update follow to call it. Its @Before shrinks to olderSignIn plus the setZone call, which stays local because only that class needs a zone.

In the discover/mine file, the removals leave some imports unused: EditText, User, LocalCacheManager, HttpUtil, JsonUtilsParser and BasicClientCookie. PreferenceUtils is still imported. The login test drops EditText, LocalCacheManager, JsonUtilsParser and BasicClientCookie but keeps User and HttpUtil. The base class gains the Activity, Intent, EditText, MyApplication, User, LocalCacheManager, HttpUtil and PreferenceUtils imports, and I'll tidy its import block while I'm there.

No new test is needed, since this only reshapes test code. What should pin it down is that the existing older-generation tests still pass unchanged. In particular, the discover/mine tests that make authenticated calls (product publishing, the small-market order, my orders, feedback) show whether the sid cookie still reaches the server without initCookie. The threads/service tests show that startedFrom still finds screens started from tab pages.